In AoExpendsPresenter.onSuccess, the switch on requestId uses bare numbers (43, 48, 44) to pick the handlers for package status, effect-check initialization and the abstract response. These numbers are unclear and can silently drift from the ids used when the requests are sent. Each case should match on the named request id instead, with the same behavior.

Today onSuccess switches on literal request ids. 43 casts data to AoPackageResponse, 48 to AoEffCheckResponse, and 44 to GetAoAbstractResponse. The only hints at what each number means are the comments and the casts. If the sending side ever uses a different value, the wrong branch or no branch runs, and nothing ties the two together. The Constants class probably already holds named action ids for these requests, which are probably the same ones passed when the calls are made. I want to use ACTION_GET_AO_PACKAGE_AO, ACTION_GET_BIZ_EFF_CHECK_STATE_AO and ACTION_GET_AO_ABSTRACT_AO in the cases rather than add new local constants that would just duplicate them.

Before switching I need to check that those constants are compile-time ints, so they are legal case labels, and that their values really are 43, 48 and 44. If a value differs, this stops being a rename and changes routing. The branch bodies stay untouched. A test should feed onSuccess each constant with the matching response type and check that the same view calls happen as before.